Several Robolectric test classes each pin the application class to BaseApplication with their own per-class annotation, and some also set up ShareUtils by hand before each test. The application setup should be configured once and shared, so individual tests stop repeating it and cannot drift apart.

BottomDialogTest runs under AppTestRunner but also carries @Config(application = BaseApplication.class), and it imports BaseApplication and Config only for that annotation. AccidentUploadActivityTest and DangerReportActivityTest carry the same annotation, and they also call ShareUtils.Companion.getInstance().initShare(app, "sdqj") in setUp. The application choice is repeated in every class, and the shared-preferences init is repeated too. I want AppTestRunner, or the project's Robolectric configuration, to supply the application class. That setup probably also covers the ShareUtils init, but I still need to check that this actually happens.

The alternative is to keep the annotation in each class and add it to every new test, which is what caused the duplication. For this file the change is small: I drop the annotation and the two imports that become unused. I still need to confirm that AppTestRunner, or a robolectric.properties file, really gives BaseApplication. Otherwise RuntimeEnvironment.getApplication() would hand back a different class, and the dialog and toast assertions could fail. Running BottomDialogTest unchanged should show whether that holds. The other annotated test classes need the same cleanup.